A pending booking whose pick-up lists only the store's phone, with no second content entry, should still open in order details and show its pick-up address. Nothing checks this case today, so a regression here could go unnoticed and leave riders unable to see where to collect an order.

The order details screen reads the booking from a JSON string in its arguments, and the pick-up object carries a `content` array. Normally that array has more than one entry, but some stores' pick-ups come with just the phone. I want to confirm that the details screen doesn't assume a second entry is there. The code paths that read `content` still need a look, but the need here is a test that pins the behaviour.

Following the other tests in `BookingsTest`, I sign in and create a pending booking with `StubServer.adminPost("offer?offer=false")`. Then I strip `content` down to one entry by removing index 1, and write the pick-up back through the `patch` endpoint. I open `R.id.orderDetails` with the fresh booking JSON and `accept` set to true. The test waits until `tvAddress` reads exactly "Adderess : Marina - Marina Heights". That shows the screen rendered fully instead of failing on the shorter array. The odd spelling is kept as written, since the check compares the exact text shown in `tvAddress`.